Every exhaustive branch that should never be reached calls a helper named `ThrowHelpers.throwSpecialError()`. The name says nothing about why the call is there. Readers of `SwitchedLambda` and many other classes have to guess that it marks an unmatched `when` branch. We want that intent obvious at each call site, so new event types or ordinals that land there are understood as missing cases.

In `SwitchedLambda.invoke`, several cases end in the same fallback. Case 8 rejects event types not listed in its instanceof chain. Case 9 rejects an ordinal other than 0, 1 or 2. The tails of the other cases fall through after their matches fail. Each fallback calls `ThrowHelpers.throwSpecialError()` and then `break`. The behaviour is fine, but "special error" reads like a domain failure rather than "no when branch matched". The comments I keep writing elsewhere, such as "Any other ordinal goes to throwSpecialError", only exist to make up for the bad name.

I'll route these calls to `Failures.noWhenBranchMatched()`, which says what it means. I'll do that across the whole project, not just here: `ThemeColorSelector`, `PlayerType`, `ChainState`, `PlaybackController4` and the rest all use the same pattern. Adding a wrapper that keeps the old helper would leave two names for one thing. The call sites keep their trailing `break`, `return null` or dummy assignment, since the compiler still needs them. Stale comments that name throwSpecialError should probably be updated too. The thrown exception type and message must stay the same. A test should feed an unlisted event into case 8 and check that the same exception as before is thrown.